AutoScrollTextView extends a support-library superclass that shows up under the unclear name `ab`. A reader cannot tell what the view builds on. It should extend the readable AppCompat text view class by its real name, so the code is understandable and safe to maintain.

AutoScrollTextView is a marquee that draws its captured text on the canvas itself. While running, it moves the text 2 px left per frame, and a click toggles scrolling. Today it extends `android.support.v7.widget.ab`, and the import uses that same name. The name is unclear and says nothing about behaviour. The sibling CountdownTextView has the same problem. Elsewhere in the project, other short names such as `a` and `o` on RecyclerView and the Rx chains are being replaced with real names like addItemDecoration and compose. So this is part of a wider rename to readable APIs, not a fix local to this file.

The intended base is AppCompatTextView, and I would swap both the import and the extends clause for it. I don't want to wrap it or change anything else, because the drawing, width fields and click handling depend only on TextView behaviour. Two things still need a look. First, whether any overridden method or constructor call here relies on a short name that also has to become its real one. Second, whether the support-library dependency actually exposes AppCompatTextView under that name. A test should pin down that the view still inflates from XML with an AttributeSet and still toggles scrolling on click.